The code-lock verification route disagrees with itself about the type of its single `purpose` value. The route class holds one purpose type, while its serializer decodes and casts to a different one, so the two do not fit together. I want one purpose type, owned by this route, used consistently. Then the route decodes, encodes and defaults to EDIT without type confusion.

Today `CodeLockVerify` stores `purpose` as a `CodeLockPurpose`. Its decoding constructor takes `(int seen, CodeLockPurpose)`, and the no-argument constructor sets `CodeLockPurpose.EDIT`. `CodeLockVerifySerializer.deserialize`, however, casts whatever `decodeSerializableElement` returns to `VerifyPurpose` on both the sequential path and the indexed loop, then hands it to `new CodeLockVerify(1, verifyPurpose)`. The class and its serializer therefore name two different enums for the same element.

I could bend one side to match the other, either switching the serializer to `CodeLockPurpose` or the class to `VerifyPurpose`. But both of those names look shared or generic, and other code probably depends on them. I'd rather introduce a dedicated `CodeLockVerifyPurpose` enum in the navigation package, with `EDIT` as its value so the default still works. Then I retype the field, the constructor and the no-arg default in `CodeLockVerify`, and the local variable and both casts in the serializer. I still need to check that the lazily created child serializer (the factory built with byte 8) actually yields a serializer for the new enum. I also need to check whether anything else still constructs the route with the old types.

Behaviour that should stay as it is: the `seen & 1` presence check, and `childSerializers[0]` being shared across serialize, deserialize and `childSerializers`. Tests should pin down a round trip of `CodeLockVerify` through the serializer on both decoding paths. They should also cover that the no-arg constructor yields `EDIT`, and that a missing `purpose` still triggers the missing-field exception.